In GameCanvas, several fields that drive the player's automatic fire have misleading names. bulletCount is the cooldown until the next volley. bulletX times the side shots. bulletY is the laser beam length. bulletX2 and bulletY2 hold the positions of the two side shots. The comments have to explain these meanings again and again, and readers take them for bullet coordinates. The fields should be renamed so that each name says what the field does, with the comments and the reflective stage tests kept in step. Game behaviour must not change.

In the run loop, bulletCount is decremented every tick. When it goes below zero, the switch on bossType fires a volley and resets it: to 5 for most volleys, to 4 at weaponLevel 4 of bossType 0, and to 1 for the laser. bulletX works the same way for the side shots. It counts down to 0, the two side sprites spawn, and it is reset to 20. bulletY is assigned heroY + 40 by the laser branch, gets overwritten with the distance to whatever the beam strikes, and is divided by 10 when the beam segments are drawn. bulletX2 and bulletY2 are two-element arrays holding the side-shot spawn points. The enemy-bullet loop later reads them to cancel bullets near those points.

None of these are bullet positions, yet their names say they are. The comment above bulletY even has to say "Laser length in pixels". That mismatch is the whole problem. Anyone reading the collision code or the laser drawing has to trace every assignment back before trusting a name. The surrounding bulletPosX, bulletPosY and bulletActive arrays really are enemy bullet data, which makes the confusion worse.

I want to rename rather than add more explanatory comments, because comments are already doing that job and the names still fight them. The new names are fireCooldown, sideShotTimer, laserLength, sideShotX and sideShotY. Each one follows how the field is used. I considered folding the side-shot arrays into a small class, or splitting the shared fireCooldown by bossType. Either would change structure, and possibly timing, in a loop where the ordering of decrement, compare and reset matters, so I am keeping this to a pure rename.

Edge cases are about preserving semantics exactly. fireCooldown going negative is still tested with less-than-zero. Because of that, bossType 0 with a weaponLevel outside 1 to 4 keeps running the switch every tick, and the comment explaining this has to survive with the new name. sideShotTimer still decrements only while positive and fires on equality with zero. laserLength is still overwritten by tower hits first and boss hits after, so the beam stops at the boss. The beam comment's worked example should use the new name. The Chinese comment on the beam drawing stays as it is.

Outside this file, the stage tests reach these fields by name through reflection: Game.set("bulletCount"), Game.i("bulletX"), the "bulletY" laser check, and the setups that park the cooldowns at large values. A reflective lookup won't fail to compile on a rename; it breaks only when the test runs. So every string has to be updated to the new names. I'll grep the project for any other string references to the old names, since I can't rule out other reflective users without checking.

For tests, the existing automatic-fire test already covers what matters. It checks each bossType/weaponLevel volley until fireCooldown turns positive and counts the spawned shots. It checks that the side shots fire when sideShotTimer returns to 20. It checks that laserLength reaches heroY + 40 with no sprites spawned, and that the laser destroys a placed enemy. With the renamed strings, these should pass unchanged, which confirms behaviour is identical. The bomb and slot-reuse tests also freeze the cooldowns using the new names.